Starting playable downloads from the landing screen still depends on a hand-written coroutine class, DownloadPlayableCoroutine, that is handed to lifecycleScope.launch as its block. The download logic now lives in a plain suspend function that takes the activity and the action. The launch should call that function directly and be readable. Downloads must still be cancelled when the activity is destroyed.

Right now startDownloads launches in activity.lifecycleScope and passes `DownloadPlayableCoroutine(this)` as the launch block. That is an explicit coroutine object holding the action, and it is hard to follow. The same work is also available as the suspend function `downloadPlayables(activity, action)` in app.landing.actions. Its action parameter has been `MainActivity.StartDownloadsAction`, a nested type, while the class here is a top-level StartDownloadsAction in this package. I'm changing that signature to take the top-level type and import it, so this call type-checks.

Inside the launch lambda, `this` is the CoroutineScope, so I have to pass `this@StartDownloadsAction`. Wiring it the other way, by keeping a wrapper class that implements the block, would just bring the original problem back. Launching in lifecycleScope still ties cancellation to the activity being destroyed, and the comment there stays accurate. A test should check that startDownloads hands this exact action to downloadPlayables, and that destroying the activity cancels the job.